The billing parameter classes and the query helpers depend on an in-house util.ResultUtils helper and custom async types, not on the standard Kotlin runtime and kotlinx.coroutines. We want them on the standard types so the billing package matches what Kotlin callers expect and drops the ad-hoc dependency.

Today BillingFlowParams and its nested Builder each have a public constructor that takes a ResultUtils argument and ignores it. ConsumeParams and AcknowledgeParams do the same. The argument is only a marker that keeps these constructors apart from the private no-arg ones. In the query helpers, ResultUtils.createDeferred builds a CompletableValue, which is then awaited through AwaitableJob. Kotlin already provides both things. DefaultConstructorMarker is the conventional synthetic-constructor parameter, and CompletableDeferred/Deferred from kotlinx.coroutines give the await. So I am changing the parameter type instead of inventing another marker class.

Each constructor body stays empty, so behaviour does not change. Any caller that passes a ResultUtils, or null cast to it, needs a look and an update, and so do the other files that import util.ResultUtils. BillingQueryKt also needs explicit imports for SkuDetailsParams and the listener types. A test should check that each query helper resumes its continuation with the listener's result through the Deferred await.